The exposure fee table's key filter picks the wrong rows. It keeps every source key whose expansion state equals the requested flag. It should keep only the ExposureFee key and the estimated next exposure fee keys, and only those whose expansion state differs from the flag. Without this fix, unrelated keys appear and the expand/collapse toggling is inverted.

Right now matchesFilter returns true for any key k whose super.isExpanded(k) equals boolThen. So filterKeys(boolThen) returns every source key in the matching expansion state, whatever its name. That is too broad: unrelated keys leak into the list. It is also backwards. When asked to show, the list should hold the ExposureFee and estimated-fee keys that are not yet expanded, meaning whose state differs from show. I restrict the match by name to k equal to "ExposureFee" or starting with "EstimatedNextExposureFee", and negate the equality check.

I keep the name check inside matchesFilter rather than changing filterKeys, so every caller of the predicate gets the same rule. I also update the comment above the filterKeys call, since it currently describes the old behaviour. The prefix match deliberately catches any numbered or suffixed estimated-fee keys. If isExpanded can return null, boolThen.equals still handles that without throwing.

A test should pin down four things. Unrelated keys are excluded in both states. ExposureFee appears only when its expansion differs from boolThen. An EstimatedNextExposureFee-prefixed key behaves the same way. Keys in the same state as boolThen are dropped.